The theme selection handler in ResultRunnable applies the night mode through `f.g.y(...)`, an unclear helper whose purpose a reader has to guess. Applying the chosen theme (follow system, light, dark) should visibly use the standard AppCompat night-mode setting, so the code is readable and maintainable.

Right now `run()` switches on `this.code` and calls `f.g.y` with -1 for code 0, 1 for code 1 and 2 for code 2. Any other code falls through and nothing happens. The existing comment already explains that mapping, but the target of the call is opaque. From the values, -1, 1 and 2 are probably the AppCompat night-mode constants for follow-system, no and yes, so `f.g.y` most likely just forwards to the default night mode. I still need to confirm that before swapping it out.

I'll call `AppCompatDelegate.setDefaultNightMode` directly with the same integers and add the androidx import. That keeps the mapping and the comment unchanged. I'm passing the literals rather than the named MODE_NIGHT constants so the behaviour stays byte-identical. Other call sites of `f.g.y` probably need the same treatment, and the AppCompat dependency has to be on the classpath. A test should check that each code sets the expected default night mode and that unknown codes leave it untouched.